The MissionOffActivity code uses names that hide their meaning. `initData` takes a boolean called `is`, and its doc comment repeats "is is true". A loop variable over close types is called `java`. Both slow down anyone reading or reviewing the class. Rename them to say what they hold, without changing any behaviour.

Right now `initData(final boolean is)` shows the loading dialog and fetches the close types. When `mMissionBean.getCode() == 1` and the flag is set, it calls `initpopupwindow(mTextView)`. So the flag really means "open the list once the data arrives," and I'll call it `showList`. I'll fix the doc comment to name the parameter the same way. Further down, the loop that fills `arrays` and `code` from `data` names each `MissionBean.DataBean.CloseTypeBean` element `java`. That name tells a reader nothing and looks like a language keyword, so `closeType` fits better.

Both names are local: one is a parameter and one is a loop variable. Callers pass a positional boolean, so no call sites need to change, and no other file is touched. The logic stays exactly the same, including the int comparison on the code and the toast on failure. No new test is needed. The existing build and any screen-level checks should behave the same as before.